When a text animation's speed index is set, for example while loading an effect, the value is stored in a private field and then ignored. The effect's repeat setting never changes. The value passed to setSpeedIndex should drive the animation's repeat behaviour so that loaded effects repeat as they were authored.

Today setSpeedIndex just writes to the transient speedIndex field. I can't find anything in TextAnimation that reads that field back, so the index is lost and the repeat type keeps whatever value it had before. The value that arrives here is probably the repeat index, using the same codes the binary reader's step uses: 0 for none up to 5 for ten times, then 6 and 7 for until click and until slide end. So I'll forward it to setRepeatType and drop the dead field. That keeps a single place that holds repeat state, rather than adding a new getter for speedIndex.

Some things still need a look. I should check that every caller of setSpeedIndex really passes a repeat code and not a speed. I should check that setRepeatType accepts the full range, including 6 and 7. And the field comment needs updating so it stops mentioning a speed index. A test should set each index and confirm the repeat type that results.